The update-style markers are written as bare string literals in several places. "2" means a diff (patch) upgrade and "1" means a full-package upgrade. They appear where the download service records the completed style and where the install proxy passes the report type to the install service. These magic strings are easy to mistype and hard to read. They should come from one shared definition so every producer stays in agreement.

In DownloadService the code calls storeSp("2") after a patched APK passes its MD5 check. It calls storeSp("1") in the two full-download success paths, right after the CHECK_APK_SUCCESS report. InstallProxyUtil separately sends "2" or "1" as APP_REPORT_TYPE, depending on Global.getIsDiffUpgrade(). Both sides encode the same idea, diff versus complete upgrade, as the same literals. Nothing ties them together except convention. Whatever later reads the stored preference or the intent extra probably expects exactly these values, so a drift in either place would quietly break reporting.

ConstantUpg already groups related constants such as DownloadType, InstallMod and IEventCode. I'll add a nested UpdategStyle with DIFF and COMPLETE and use it at all four call sites. I'm keeping the values as strings rather than switching to an enum or ints. That way storeSp's parameter and the intent extra's type stay unchanged, and any consumer reading the stored or passed value keeps seeing the same "1" or "2". DIFF must equal "2" and COMPLETE must equal "1" for the behavior to be identical. A test should pin that down, and assert that a diff completion stores DIFF and a full completion stores COMPLETE. The reading side of the preference and the install service probably still compare against literals. They need a look so they can use the same constants.